Prefs and TunnelManager are read and written through Java-style getter and setter calls instead of idiomatic Kotlin properties. Call sites like the RU-direct toggle should use property syntax, so the preferences and active-engine API reads consistently across the app and the refactor compiles everywhere.

RuDirectToggle currently writes the flag with prefs.setRuDirect(enabled), reads the key with prefs.getPrivateKeyBase64(), and checks tunnelManager.getActiveEngine() before reconnecting. Prefs is moving to Kotlin properties such as vpnWanted, ruDirect and privateKeyBase64, and TunnelManager now exposes activeEngine as a property. Other callers like MainActivity and AppRootTunnelStateChange are being switched too. So this toggle has to use the property form or it stops compiling. I only change the call style. Behaviour stays the same: state is updated first, then persisted. It returns early when there is no private key or no last tunnel params. It reconnects only while the tunnel is UP and the engine is "vless".

I could keep the old getters as deprecated wrappers, but mixing both styles invites drift, so I am converting the call sites directly. I still need to confirm that no other file calls the removed setters or getters. A test should pin that toggling writes prefs.ruDirect and updates ruDirectState even without a key. It should also check that connect is called only in the UP plus "vless" case.